The app-start test currently proves nothing. It launches the app, prints the current destination and the visible texts, and then asserts that "x" equals "x". It only covers the case with no stored user, and it starts its own stub server and builds the launcher intent by hand, so any further app-level test would have to copy that setup. I want the start behaviour checked for real. With no stored user, the launcher should land on the sign-in screen showing the sign-in label. With a stored user, it should land on home. Each case should still print what the screen shows.

The current test starts a StubServer on port 0 and points the app at it through the "ept.api.url" system property. It builds a MAIN/LAUNCHER intent for MainActivity, runs it through Robolectric and idles the main looper, then prints the nav destination's label and id along with the texts gathered from the decor view. Its only assertion, assertEquals("x", "x"), is a placeholder, so the test passes whatever screen appears. It also stops the server itself and keeps its own private texts helper. Nothing here can be reused.

I'm moving the shared work into an abstract AppTest base annotated with the Robolectric runner. The base keeps one lazily started server that every test shares and sets the URL property in a @Before method. It also provides launch(), idle(), waitUntil, nav() and texts(), and texts() now drops blank strings. The test class gets much thinner. For the no-user case I can assert that the current destination id is R.id.signinFragment and that the visible texts contain the string from R.string.login_signin. Taking the label from resources keeps the test independent of translations. The stored-user case needs a user persisted first, which the base's signedIn() is meant to handle through a real call to the back end. Home probably shows up only after background work finishes, so a single idle() after launch may not be enough. Instead, the test waits until the destination label equals "HomeFragment", and the timeout in waitUntil acts as its assertion.

A small show() helper prints the screen. It falls back to the resource entry name when a destination has no label, because the sign-in destination might not have one; that still needs a look. nav() takes a MainActivity, so show() casts its activity to that type. The server is shared across tests and is never stopped, so the stored-user test has to set up its own state and must not depend on the order the tests run in.